In ListingSession, the loops in markUnavailable and markPurchased name each session entry `x`. That hides what the value is and reads differently from nearby code. The entry variable should have a descriptive name, and the methods should behave exactly as they do now.

Right now markUnavailable walks the entries map and binds each value to `x`. It flips READY slots for the given listing id to UNAVAILABLE and collects their slot keys for redrawing. markPurchased walks the values and sets every matching entry that is not already PURCHASED to PURCHASED. The logic is fine. The single-letter name is the only problem, and it makes the comment about READY slots harder to connect to the condition. I'm renaming `x` to `entry`, matching the `entry` naming used for the same type in the menu's slot drawing. I'm not choosing `e`, because the map entry already holds that name in markUnavailable.

Nothing outside these two methods references the local, so no callers change. This is a pure rename: the conditions, the status transitions and the returned list of changed slots stay identical. Existing tests on both methods should keep passing. If coverage is missing, a test should pin down that only READY slots for the id become UNAVAILABLE and are returned. It should also check that markPurchased leaves slots for other ids untouched.